When a remote logout push arrives, a meeting note saved while the device was offline is lost, because the session ends without it being uploaded. The logout should first send any unsynced meeting note to the server, and only then end the session.

The existing test only pushes the logout message and checks that the user is logged out after about 11 seconds of idling. It never has pending data at that point. Whether anything still needs uploading before logout is decided by MFunction.unsyncedDataAvailable. That method runs a different set of queries from the ones syncAllData probably uses, so it can disagree about whether a meeting still needs sending. For example, it calls Meeting.getUnsincedData(true), while syncAllData probably uses the HavingClientID variant. It also leaves out Location and LocationTrigger. I'll make the check match syncAllData module by module rather than add a special case for meetings, so the two can't drift apart again.

The test should go offline, add a note, come back online, and then push the logout. It should wait for the server to have a meetings row whose remark is "Bring the new catalogue". It should check the user is still logged in at that point, and logged out after a longer idle, which I'm setting to 16 seconds to leave room for the upload to finish.